The device screens, players and list rows compare device status and device type against bare numbers. Status 4098 means online; it is also written as 0x1002 in one place. Types 1, 2 and 3 mean IPC, NVR and NVR channel. Readers must rely on nearby comments to know what each number means, and the hex and decimal spellings of the same status hide that they match. I want these checks to read by meaning, with one shared definition for each value, and no change in behaviour.

In DeviceModifyP2PActivity, the check after looking up the device treats any status other than 4098 as offline. It closes the wait dialog, shows a toast and stops. Type 1 adds the device to the preview list. Type 2 is cast to NVRDeviceInfo and adds each of its channels. Setting up the screen treats anything other than type 1 as an NVR. The type-change switch uses case 1 and case 2 on the stored type. The same literals appear in DeviceModifyActivity, the add activities, GroupItemRow, RealtimePlayer and RecordPlayer. DeviceAddActivity spells the online status as 0x1002, which is the same value as 4098.

I'll give DeviceInfo named values for online status and for the IPC, NVR and channel types, and use them at every call site. Per-class constants or an enum are possible, but they would spread the definitions or force changes to getType() and getStatus(), which return ints. The case labels need compile-time constants, so these must be static final ints. I still need to check whether DeviceInfo already holds something similar, and whether other classes repeat these literals.

The nType characters '1' and '2' in the type-change switch are selector input, not stored types, so they stay as they are. Casts to NVRDeviceInfo still depend on the type check, so the value bound to NVR must be exactly 2. Tests should confirm: status 4098 counts as online and anything else as offline, type 1 adds a single entry, type 2 expands into its channels, other types give an empty list, and IPC↔NVR type changes are detected as before.